When a form whose instance is loaded from a separate src document is saved from the menu and opened again, the saved values get replaced by the server's data. The saved copy should reopen with the values the user saved and behave just like the served form.

Saving writes the form's document back out, and the serializer copies every attribute of each element. For an instance element that includes src. The saved file then holds both the current data inside the instance and a src pointing at the external document. On reload, the src probably wins and the data is fetched again, so the user's "Saved" gets overwritten by "Server". The data written inside the instance already stands for the src, so the serializer should skip the src attribute on InstanceElement and keep every other attribute. Changing how the loader chooses between inline data and src would also affect forms as the server serves them, so I am leaving the loader alone.

The existing menu test uses a form with no src, so I extend it. The served form's instance gets src='p.xml', and p.xml returns a different name. After reopening, the test checks three things: the name is still "Saved", the reloaded default instance reports a null src, and the saved form still works as the served one.